The "My" tab (tab 3) currently shows nothing in its user-centre area. Only the activity-status entry driven by MyContoller appears. The user-centre page should appear inside that tab when it opens, without being duplicated when the screen is recreated.

At the moment MyActivity's onCreate calls the base setup and then runs new MyContoller(this).getActStatus(). Nothing ever attaches the user-centre UI. The layout probably already holds a container with the id my_user_center, and that container stays empty. The fix is to add a UserCenterNew2Fragment into that container through the support fragment manager. Putting the view into the layout by hand would lose the fragment's own lifecycle. I do the add before the controller call, and the controller call itself stays as it is.

The edge case is recreation, such as a rotation or a process restore. The FragmentManager restores fragments by itself then, so a second unconditional add would stack two copies. I only add when savedInstanceState is null. A plain commit is fine in onCreate because state has not been saved yet. The test should build MyActivity with Robolectric, keep checking that tab3 is selected, and then check that findFragmentById(R.id.my_user_center) returns a UserCenterNew2Fragment instance.